The main fragment's playlist grid uses bare numbers in its layout code. A background colour is set to 0, cover layout params are -1 by -1, and placeholder icons are centred with addRule(13). Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to break. The same code should state its meaning directly through the framework's named values, with no change in how covers or placeholders appear.

In MainFragment, the loop that fills each playlist slot handles two cases. When a cover bitmap is loaded, it clears image_parent's background with setBackgroundColor(0) and gives the image RelativeLayout.LayoutParams(-1, -1). Otherwise it fills the background with emptyColor, sizes the image to imageSize square, and calls addRule(13). The "new playlist" slot further down also uses addRule(13) for its own placeholder. Besides stating the intent, the comments decode these numbers: 0 is transparent, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT. The new-playlist case has no comment at all.

I'll swap in Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. That lets the comments shrink to what they should say, which is the intent: the cover fills the slot, and the placeholder sits centred. I'm not pulling this into a helper for the two placeholder branches. The goal is readability only, and a structural change would widen review for no gain. The sibling fragments and dialogs have the same habit: normalColor = 0, a Toast duration of 0, and setFlags(268435456). They get the same treatment so the package stays consistent. Where a file starts using Color, it needs an android.graphics.Color import; I'll check MainFragment's imports too. The constants compile to the same values, so behaviour shouldn't change. A quick check that covers still fill their slot and placeholders still centre at imageSize is enough. There is no new logic for a test to pin down.